The home page list adapter cannot be read or maintained in its current form. Where it switches views on and off, checks for an empty picture URL, picks an image transformation or starts the promotion countdown, it calls members with unclear one-letter names. Other classes in the app have the same problem. These names do not say what the calls do, so nobody can safely change this adapter. The adapter should use the project's own utilities and the standard RxJava, Glide and list-adapter APIs by their real names, with the home page rendering exactly as it does today.

In each of the three advert cases, the adapter checks the picture URL with i.b.a.a_2.a. When the URL counts as empty, it calls helper.a to show the text title and hide the image title, then sets the name. Otherwise it does the reverse and loads the picture through GlideApp with a transformation built from q. The goods case calls helper.a on the "has more" view in both branches. The promotion case uses the same call to swap the picture and the name, and to show or hide the countdown row, the not-started label and the day pair for statuses 0, 1 and 2. For status 1 it starts a one-second ticker from p.interval. The advert and goods comments state the intent clearly: write both states on every bind so a recycled row never keeps the previous state. But the call names do not make it clear that this is actually what happens.

The fix is to use readable names throughout. The emptiness check becomes the project's StringUtil.isEmpty, the same helper the password and login screens switch to. The visibility toggle becomes the adapter helper's setGone(id, visible). The ticker becomes Observable.interval from io.reactivex, which matches the AndroidSchedulers import already in the file. The transformation becomes Glide's FitCenter. I choose real API names rather than wrapping the existing calls in local helper methods. A wrapper would keep the unclear calls underneath and hide them behind new names, whereas the library names are what any reader of these APIs already knows.

The risk is in the meanings, so each mapping needs a check. setGone must treat true as visible and false as gone, as the comments assume. If it meant the opposite, every advert would show the wrong title. StringUtil.isEmpty has to treat null and blank strings the same way the current check does. If it treats whitespace differently, a URL that is only spaces would switch from text to image. I also need to confirm that FitCenter is the fitting transformation the adverts use today and not a centre crop, because the wrong one would change how every advert image is framed.

Some behaviour stays as it is, and I keep it that way. The order of calls within each branch does not change. The countdown subscription still goes through context.addDisposable, so its lifetime follows the activity. The tick callback still writes through the captured helper. It still hides the day pair when the day count is 0, and still falls back to 0:0:0 once the gap runs out. A status outside 0, 1 and 2 still leaves the countdown views untouched. This work does not touch the comments about the fixed advert indexes.

The other classes have the same kind of references: butterknife binding annotations, RxView.clicks, RxTextView.textChanges, the image-selector builder, and the string check written out with its full package name. They have to be converted together, because a shared library name that is renamed in one class and left in another will not build.

Tests should bind each advert case twice, once with an empty URL and once with a URL, and in each case check which title is visible and which is gone. They should bind the same holder in the opposite order to prove that recycling clears the old state. For the goods case, they should toggle hasMore and check the "more" view. For the promotion case, they should bind status 0, 1 and 2 and check the countdown row, the not-started label and the day pair. With a test scheduler, they should advance the ticker past the end time and check that the view shows 0:0:0 with the day pair hidden.